When I pass an output path to the shuffler, it ignores the value. The shuffled files are always named after the input, such as data_0.txt and data_1.txt next to it. The output argument should set where the shuffles go and what they are called.

Right now the else-branch of Main takes the base name and extension from hm_args.get("input"), splitting at the last '.'. Further on, the check on "output" only looks at whether the key is present. The comment even says the value is never read. So "-output out.txt" still writes data_0.txt and so on, named after the input path. That is surprising, and it makes it impossible to write the shuffles anywhere other than beside the input.

The smallest fix is to pick the naming pattern at the point where inputName and fileExt are computed. I use the output value if the key exists and fall back to the input otherwise. The later file-writing code then keeps working unchanged. The input file is still read from hm_args.get("input"), so I must not replace the input path itself. The pattern still needs a '.'; without one, lastIndexOf gives -1 and substring will throw, same as before. A test should run with -output out.txt and count 3, then check that out_0.txt through out_2.txt each hold a permutation of the input lines, that out_3.txt is absent, and that no data_0.txt appears.